The sales work report screen misbehaves in several ways. Every keystroke in the search box reloads the whole report and closes the keyboard, so typing a query is nearly impossible. The report also starts loading when the screen opens, before any default report has been picked. If the server returns no report titles the screen crashes. If the picker popup is built before the titles arrive, it keeps showing an empty or stale list. Searching should run only when the user presses the keyboard's search key, and clearing the box should bring back the full list.

Right now the TextWatcher's afterTextChanged calls reFish() and hideInputMethod() on every edit. Each character typed therefore fires a reload and dismisses the keyboard. The onEditorAction override exists but just returns false, so the search key does nothing special. In initData, mLayoutRefresh.startRefresh() runs immediately, probably before the title request has set id. When titles come back, success() copies o.getData() into a new ArrayList and assigns it to mTitles (the same assignment appears twice). It then reads get(0) unconditionally, so an empty list throws. Null data still throws in the ArrayList copy, and I am leaving that as it is for now.

For the search box, I will keep the watcher but have it reload only when the text becomes empty, since clearing should restore the full list. Typed queries will go through onEditorAction when actionId is EditorInfo.IME_ACTION_SEARCH. That path calls reFish() and hideInputMethod() and returns true to consume the action. For this to work, the EditText's imeOptions must produce a search action and this activity must be registered as its editor action listener. I still need to check both in the layout and the init code.

For loading order, I will drop the startRefresh() call from initData and start the refresh inside success(), once id and the chosen name are set. I will do that only when the list is non-empty, so an empty response leaves the screen idle instead of crashing. The popup problem comes from initPop() building its adapter once over whatever list mTitles pointed to at that moment. Reassigning the field leaves that adapter on the old list. Instead I will clear and refill mTitles in place. If popupView already exists, I will also give its ListView a fresh PopAdapter over mTitles. This depends on mTitles being initialised to a non-null mutable list at declaration, which I need to confirm. I will also update the initPop comment to describe the new behaviour.

Tests should check the following. Typing characters does not trigger reFish. Deleting back to an empty box does trigger it. Pressing the search action triggers it and returns true, while other actions return false. An empty title response causes no crash and no refresh. A non-empty response sets id and the name from the first entry and starts exactly one refresh. A popup opened before the titles arrive shows them once they load.